StartTest carries its own setup that clears the static IntentRouter bindings and re-initializes YapStarter with a listener that fails on any startup error. The shared TestServer rule already resets bindings and starts Yap, but passes no listener, so startup errors are swallowed in every other test. Startup failures should fail all tests that use the rule, and this duplicated setup in StartTest should go away.

Right now TestServer's before step clears IntentRouter's static bindings and calls new YapStarter(app).init(null), so a failing startup task goes unnoticed. StartTest works around this with its own @Before rebind method. It clears the bindings again and runs YapStarter a second time, this time with a StatListener whose onError throws an AssertionError carrying the task name and cause. So StartTest runs startup twice, and only StartTest gets strict error reporting.

I'll move that strict listener into TestServer, in place of the null, which means TestServer needs to import StatListener and java.util.Map. Then I'll delete rebind from StartTest together with its imports that nothing else uses: Before, Reflect, YapStarter, StatListener and Map. The rule is the better home because every test using it gets the same reset and the same strictness, and startup runs once per test. onStatsReported stays empty. A possible catch is that other test classes using TestServer may have startup tasks that fail quietly today and will start failing, so those need a look. StartTest's launch tests should still pass.